The workshop test helpers can only give us a freshly received workfile. There is no quick way to get one whose repair is already finished, so the "finished" path cannot be tested. That path is the one where the list offers a delivery and declining it opens the workfile preview. We need a helper that produces a finished, repaired workfile for a vehicle, so tests can cover delivery and preview behaviour.

Right now WorkshopSupport has receivedWorkfile, which builds a workfile through SyncHandlerAddRA, plus helpers like call and press that drive sync handlers and dialogs. Nothing moves a workfile on to a finished state. A test that filters the home list by the finished status (workfile_status_16) and taps a row therefore has nothing to find. Rather than writing status rows straight into storage, I want to go through the same sync handlers the app uses. First I add a Reparation extension to the workfile with SyncHandlerAddReparation, keyed by the received workfile's id. Then I set that reparation's status to 1 and push it back with SyncHandlerUpdateReparation. Because the app's own flow produces the resulting workfile state, the test exercises real status derivation. I still need to check that status 1 on the reparation really yields status 16 for the workfile.

The helper reuses receivedWorkfile and returns the same SyncHandlerAddRA, so callers keep the workfile id and plate data. The test should open the status filter, tick the finished entry, wait for the row, and tap it. It should then confirm the create-delivery dialog, press cancel, and assert that WorkfilePreview starts with workfile_status 16, the expected plate, and one action listed.